When a route or vehicle is picked on the map while packets for the picked vehicle are still arriving on the stream's thread, the map can end up showing that vehicle's marker twice. Switching between routes repeatedly makes this easy to hit. After any pick, the map should show each of the route's stops and the vehicle exactly once, however packets and UI actions interleave, so the map never shows ghost or duplicate vehicles.

The devices overlay is touched from two threads. For each incoming packet, checkDeviceState runs on the client's thread. It looks up the device's item with getViaKey on its unique id and, probably when none is found, creates and adds one. On the UI thread, initDevices, showDevice, hideDevice and hideAllDevices clear the overlay, rebuild it or add and remove items. None of these hold a common lock. So checkDeviceState can find no item, then lose the CPU to initDevices, which adds the vehicle from the newly selected group, and then add its own copy. The vehicle is drawn twice.

The smallest fix is to make all five methods synchronized on the overlay instance. Then a look-up and the add that follows it happen as one step, and no two of these methods interleave. A concurrent collection would not help, because the race is between the check and the add, not inside a single list call. I'll document on checkDeviceState why it holds the lock. I still need to confirm that nothing these methods call, such as mVelbevexMap.refresh or focusTo, blocks waiting on the other thread, because that could deadlock. The test should run a thread that keeps feeding update packets for the picked vehicle while routes are picked in turn through the route list dialog. After each pick, it should assert that the overlay holds four items: three stops and the vehicle, once.